In the HotelCityView loop that renders location states and the point-of-interest entry, the local variables use a mix of naming conventions. The list entry is called `localLocationModel`, and the location icon, progress bar and text view carry an `m` prefix as if they were member fields, though they are plain locals. This makes the block harder to read and suggests state that isn't there. The variables should be renamed to clear, convention-following local names. Behaviour must stay exactly the same: same views, same texts, same tags and click listeners.

The loop walks `currentList` and renders every entry into one inflated `view`. An entry whose `cityModel.cityID` is below -5 is a location state. For -6 it shows the progress spinner with "定位中...". For -7 it shows the failure icon with "定位失败，点击刷新", attaches a click listener to `location_state` and tags it with the model. For -8 it shows the "定位未开启" icon. An entry with `cityID` 0 is the point of interest. It fills `position_entry` from `cityName_Combine`, `cityName` and `airportName`, appends the country when an address line remains, tags the entry and wires its click.

The problem is only in naming. `localLocationModel` has a redundant "local" prefix. `mLocationImage`, `mLocationProgress` and `mLocationText` are declared inside the loop body but use the `m` member-field prefix. Anyone reading the block could assume these refer to fields that persist across calls, and the mismatch makes the method noisier than it needs to be.

I'll rename them to `locationModel`, `locationImage`, `locationProgress` and `locationText`. Every use of the model has to follow: the five `cityID` comparisons, the `setTag` calls on `location_state` and `position_entry`, the reads of `cityName_Combine`, `cityName` and `airportName`, and the argument to `HotelUtils.appendCountryToDetailAddress`. One alternative would be to pull the location-state rendering into its own method. That would be a structural change, though, and I want this to be a pure rename that is trivial to review.

Two things need checking. First, none of the new names may collide with another local or a field in the enclosing scope. A field called `locationText` or `locationModel` in `HotelCityView` would now be shadowed, and that is legal but confusing. I still need to confirm no such field exists. Second, the selection check near the end uses `currentList.get(j).cityModel` rather than the local model. That refers to the same object, so I'll leave it alone to keep the scope tight.

Because these are all locals, nothing outside this method refers to them, and no other file should need to change. The string literals, drawable resources and view ids stay exactly as they are.

No new test is needed beyond what already covers this view. If rendering tests exist, they should still pass unchanged. Those tests should confirm that -6, -7 and -8 each produce the expected visibility and text, that only the -7 state gets a tag and click listener, and that the POI entry with a `cityName_Combine` but no `airportName` shows that text as the name and hides the address line. A clean compile plus those checks is enough to show the rename is behaviour-neutral.